The option toggle listener is still tied to the old options dialog type. That dialog's state accessors now live in the shared settings panel that the filter listeners use. Ticking the option checkbox should update the enabled setting and refresh the panel as before, against the consolidated panel class.

Right now OptionToggleListener holds an OptionsDialog. On actionPerformed it reads the source button's selected state, calls OptionsDialog.getSettings(dialog).setEnabled(selected), then OptionsDialog.refreshState(dialog). The sibling listeners FilterToggleListener and FilterTextListener are being moved onto SettingsPanel, which exposes getSettings and refreshStateOf as static accessors. This listener should follow the same route instead of keeping its own path through the dialog class. So I retype the field and constructor parameter to SettingsPanel and call SettingsPanel.getSettings and SettingsPanel.refreshStateOf.

I keep the field name dialog to keep the change small, even though it now holds a panel. Whoever constructs this listener has to pass a SettingsPanel. That construction site probably sits inside the panel itself, and it still needs a look. Behaviour should not change. A test should check that toggling the button sets enabled to match the checkbox, and that it refreshes the panel afterward.